The QR-code capture test opens the main screen with nobody signed in. Its home tab then does not show what a signed-in user with no device sees, the add picture that leads to scanning. The test should start from that real state, a signed-in account with no devices, so the scan flow it exercises matches what users go through.

Right now QrCodeCaptureActivityTest sets up the media info provider and the Gallery content provider. It then builds MainTabActivity, settles, and reads the "HOME" fragment's view to find its way into the scan flow. No user is signed in first. Whatever the home tab draws in that state is probably not the add-device picture a fresh account would see, so the path the test takes is not the real one. I want an actual signed-in account with no devices behind the screen. I'll use CloudUser.signIn("scan@example.com") and call finish() on it before building the activity. Since sign-in finishes first, the main screen that comes up is the one that reopens after login.

I'm using the CloudUser helper the other tests already use, not seeding preferences or an account store by hand. That way the setup matches how the rest of the suite reaches the main screen. I still need to check that CloudUser.signIn leaves no device registered, so the home tab shows its add picture rather than a device list. The test should pin down that from this state the home view still leads into QR capture.